When a user opens one payment's detail and then quickly opens another, or leaves the detail screen, the first request can still finish afterwards. If it does, it overwrites what is on screen. The user then sees the wrong payment's detail, or a detail reappears after the screen was reset to idle. Only the most recently requested payment should ever be shown. Leaving the screen should stop any pending load from changing the state, so the detail view always matches what the user last asked for.

PaymentDetailDelegate.load checks the in-memory cache first and sets Success right away on a hit. Otherwise it launches a coroutine on the shared scope. That coroutine reads the Room full-detail cache and then the network, writing Success, or on failure an error unless a Partial is already showing. Nothing tracks that coroutine. A slow network answer for an earlier checkingId can therefore land after a newer load has already set its own state, and it wins. clear() only resets the state to Idle, so a load still in flight can write over Idle later.

I'll keep a reference to the running load's job. Each new load() cancels it before doing anything, and so does clear(). The alternative is to tag each result with the checkingId it was for and compare it against the latest request. Cancelling is simpler, though, and it also stops the unneeded Room and network work. Cancelling at the top of load() matters even on a cache hit, because that path sets Success synchronously and launches nothing. The old job must not be able to overwrite that.

There is one catch. The network call goes through onSuccess/onFailure, which probably means a runCatching-style Result. That would catch the CancellationException and route it into onFailure, where it would log and possibly set an error state for a load the user abandoned. In onFailure I'll rethrow a CancellationException so the coroutine ends quietly.

A test should start a detail load whose answer is held back and then start a newer load. It should then let the first answer arrive late and assert that the state still holds the newer payment's detail.